The purchase-screen helper in the test returns too early when the same screen is shown a second time, because the previous "unpaid" answer is still there. The test needs to wait until the screen has actually handled the new request, without poking its internal state.

The helper sets `sms.type`, puts the `Guard` screen on the display, and then polls up to 100 times, 20 ms apart, until `sms.result` equals 4. The first call works. But `game.gameState` is the same `Guard` object on the second call, so `result` is already 4 from the type 5 request. The loop then exits at once, before type 6 has been processed. The test hides this by setting `sms.result = 0` by hand before calling `showPurchase(6)`. That reaches into the screen's state and may still race with the screen's own thread.

I would rather have the helper also wait while `Guard.isBlocked()` reports that the screen is still busy with the current request. Then a leftover 4 no longer counts as done, and the manual reset can go. I still need to check that `Guard` exposes this state, probably as a static method, and that it is set and cleared around each request. If the screen never unblocks, the loop still stops after 100 tries, and the `waitState` and `assertEquals` checks report the failure. The test should show that type 5 reaches state 34 and that type 6 then returns to state 4, with no reset between them.